The parameter names in the `Device` interface no longer describe what the implementing methods do with each argument. Some are misleading. `saveAssociation` names its first argument a device id, but it is probably the client account id. `saveDevice` and `saveDeviceCompanyTag` list fields that do not match their real inputs. Several lookups name the wrong kind of id. Anyone coding against the interface can pass arguments in the wrong order or of the wrong kind. The interface should name every parameter after what it actually means, consistently with the implementation. No behaviour should change.

Today the `Device` interface declares many methods whose parameter names seem to come from an earlier idea of each method, not from what the implementation does. For example, `saveAssociation` and `saveAssociationCarril` start with `deviceId, accountId, vehicleId`. The implementation probably treats the first argument as the client account, the second as the device, and the fourth as an IP address. In the same way, `saveDevice` advertises serial, brand, model and client. The values it actually receives look like a facial code, a balance, a courier, a roll, an IP and a creation user. `disableReAccountDevice`, `getInitDeviceState`, `getInfoDevicesByFilters` and `plateIsEnrollOtherClient` have similar mismatches. In some of them the order itself reads as wrong, such as client-then-vehicle versus vehicle-then-account.

Java ignores parameter names at the call site, so nothing breaks at compile time or run time. The harm comes from people. A developer reading the interface or an IDE hint sees `saveAssociation(deviceId, accountId, …)` and passes a device id where an account id belongs. That mistake only shows up as wrong data. The interface is the contract people code against, so it has to tell the truth.

I will rename the interface parameters to the meanings each implementing method actually uses: `idClientAccount`/`idDevice`/`idVehicle`/`ip`/`creationUser` for the association methods, and `type`/`value` for `searchReAccountDevice`. I will also fix the single-id lookups such as `getAccountDevice`, `getDevicesByAccountClient` and `getListReplicationAvalState`. The alternative is to reorder parameters so the old names become true. That changes positional meaning for every existing caller and would silently break them, so I am ruling it out. Renaming only is the change that cannot alter behaviour. I will keep names that are already accurate, such as `getDevicesByAccount(Long accountId)`.

The one place where I adjust the implementation is the `getDeviceByCode(Long, String)` overload in `DeviceEJB`. Its first parameter is `codeType` there, while the interface's overload describes it as the device type id. I will rename it to `typeId`, both in the signature and in the `setParameter(1, …)` call, so the two sides read the same. The query is unchanged. It still matches `tbDeviceType.deviceTypeId` and upper-cases the code.

The `validateMassiveTags` Javadoc says its parameters match `createMassiveTags` in the same order and must be kept in step. I will give both the identical new list: `creationUser, ip, tableTags, tagTypeId, deviceLength, fileName, companyTagId, userId`. That list contains both `creationUser` and `userId`. I will check the implementation to confirm those really are two distinct inputs before committing the names. `saveDeviceCompanyTag` gains the same field vocabulary as `saveDevice`, plus `companyTagId`, which makes the pair easier to compare. The parameter counts and types stay as they are everywhere, so no caller needs editing. The only risk would be something that reads parameter names reflectively, and that is probably not in use here. I still need to confirm the remaining implementation signatures use the same names, so the two files do not drift again.

No behavioural test changes outcome, because nothing executes differently. The useful check is that the project still compiles and the existing tests for associations, massive tag loading and device lookup still pass. If I add anything, it should pin the positional meaning the new names promise. For example, `saveAssociation` should link the account given first to the device given second, and `getDeviceByCode(typeId, code)` should find a device only when both type and upper-cased code match.